When a rewarded video finishes loading while the user is on another screen, such as the preview list, the app jumps back to the home screen on its own. Any screen the user has opened should stay put when an ad loads. Home should still show the ready ad.

At present, onRewardedVideoAdLoaded in MainActivity replaces whatever sits in R.id.MainContainer with a new MainFragment every time an ad loads. After that it calls MainFragment.LoadedAdd(). So a user who has gone to the preview screen through menu_create gets pulled back home whenever a load completes. Any exception in this path is swallowed by an empty catch, which hides problems.

I'll look up the current fragment in MainContainer and do the replace only when it is already a MainFragment. That way home still refreshes to show the ad. I'm keeping the static LoadedAdd() call outside that check, so the ready state is probably recorded and home shows it when it is built again. Never replacing would be the other option, but then an already-visible home would not pick up the ad. The catch should print the stack trace instead of dropping it. A test should open the create screen, fire onRewardedVideoAdLoaded, and assert that PreviewFragment is still in MainContainer.